The view contracts are named after a login screen, yet the bonus play screen implements LoginScreenView and the players club screen implements LoginView. This makes it hard to tell which screen each contract serves. The contracts should be named after the screens that use them, with no change in behaviour.

Right now BonusPlayFragment implements PermissionCallback, LoginScreenView and ZXingScannerView.ResultHandler. LoginScreenView's own doc comment already calls it the bonus play contract for code submission and e-mail confirmation. LoginPresenter keeps a LoginScreenView field, casts the incoming BaseView to it in setView, and copies it into locals in showUser and showError. PlayersClubFragment, separately, implements the contract named LoginView. I am renaming the interfaces themselves rather than adding thin subinterfaces or aliases. Leaving the old names around would keep the confusion alive.

The rename has to reach every reference: the interface declaration, BonusPlayFragment's import and implements clause, and LoginPresenter's import, field type, cast and the two locals. PlayersClubFragment moves to the new players club contract in the same way. LoginPresenter's own "implements LoginView" needs a look to confirm which interface it resolves to before I touch it. The presenter class names stay as they are. The cast in setView keeps the same behaviour, it just targets the new type. A test only needs to confirm that the project compiles and that the presenter still reports loading, errors and results to BonusPlayFragment as before.